SmartSwitch and several other entity classes use snake_case fields and accessors such as getSwitch_name and setSwitch_value, which clash with Java's usual camelCase style. This makes the models inconsistent and awkward to call. Their names should follow standard getter and setter conventions.

SmartSwitch holds a name and an integer value. Both fields are snake_case, and so are the constructor parameters, getSwitch_name, getSwitch_value and setSwitch_value. I want plain renames to switchName, switchValue, getSwitchName, getSwitchValue and setSwitchValue. Behaviour stays the same: the constructor still assigns both fields, and the value stays mutable while the name does not. I am not adding deprecated wrappers. All callers are inside the project, so keeping two names for one accessor would only add noise.

The callers have to move with the rename. SmartSwitchAdapter reads the name and value to fill the row. IntelligentDetectionActivity passes the name into SetSmartSwitchRequest and sets the value on success. IntelligentDetectionActivityTest reads the value. One thing still needs a look: how SmartSwitch instances are built from server data. If that mapping depends on field names, renaming the fields could change which keys it reads. The sibling cleanups in PresetInfo, CloudRecordService, AppVersionInfo and Account follow the same pattern. The existing tests should keep pinning two things: the value becomes 1 after the toggle, and the request still carries "pet" as switchName.